Activities, fragments and list cells across the app still cast the result of every findViewById call by hand, for example (TextView) findViewById(R.id.txtTitle). The view lookup already returns the type the variable is declared as, so these casts are redundant. They add noise, they trigger redundant-cast lint warnings, and they make routine view-binding code harder to read. We want the casts gone throughout the UI code, along with needless parentheses such as around a returned new File(dest). Behaviour must stay exactly the same: the same views, the same listeners, the same types.

In CreateChannelActivity, onCreate looks up txtTitle, btnBack, btnCreate, txtCountryName, etChannelName and the AnimCheckBox checkBox, and setCountryPickerListener looks up btnFlag. Each lookup is wrapped in an explicit cast to the declared type. With the generic findViewById the compiler infers the return type from the assignment target, so every one of these casts is redundant. getFileFromRawResource also returns (new File(dest)), where the parentheses do nothing.

I'm removing the casts at each call site rather than adding a typed helper or moving to view binding. A helper or binding would need new classes and layout changes, which goes well past a readability cleanup. Dropping the cast is the smallest change that relies on what the platform already provides. The same edit applies to the other screens: FenrotroActivity, MenuMeFragment and its Cell holder, and BannedPicker, where (new Cell()).from(view) loses its parentheses as well. Further UI files that follow the same pattern probably need the same pass, and I still need to check those.

Inference only works when the target type is visible to the compiler. Every site I'm touching assigns straight into a typed local or field, such as TextView txtTitle, checkBox, or cell.txtName, so nothing becomes ambiguous. Any place that chains a method call directly onto a findViewById result without assigning it first would still need a cast, and I'll leave those as they are. A cast to the wrong type used to fail at the cast itself; it will now fail at the same assignment with the same ClassCastException, so runtime behaviour doesn't change. The generic signature does require a compile SDK and support library version that provide it, and that still needs a check in the build config.

No tests of behaviour are needed beyond what exists, because nothing functional changes. What has to hold is that the project compiles cleanly with the casts gone and that lint no longer reports redundant casts in these files. A quick launch of the create-channel screen, the channel screen, the profile fragment and the banned-user dialog will confirm that the views still bind and their listeners still fire.